When the group id is not numeric, or the EAI id has only one "-" token, the failure is only logged. The user gets no redirect and no error status. These failures should reach the error page, so a bad request is visible instead of silently producing nothing.

Right now the group id from curForm.getGrpId() is parsed with new Long(mirn), so a non-numeric value raises NumberFormatException. The EAI id is split on "-" with a StringTokenizer. The first token is the interface id, the second is the message id, and only the last of any further tokens is kept as the line number. With a single token, the second nextToken call throws. In both cases the comments say the outer catch only logs, so nothing is sent back. I want that outer catch to throw the exception on to the error page instead of swallowing it.

The parsing itself stays as it is. I am not adding up-front checks for the token count or the number format. Routing through the existing outer catch handles both failures in one place, and any later failure in the method too. The comments at the parse and tokenize sites describe this path, so they must say the exception goes to the error page rather than only being logged. The MMIssuerCAMsgAction Javadoc for SA57826M needs the same correction.

A test should check three things. A non-numeric grpId ends on the error page. An EAI id such as "A" does too. A valid id like "A-17-3-9" still gives interface A, message 17 and line 9.